The applet home screen uses one orientation behaviour on every device. Phones should follow the orientation the applet's first page asks for. Tablets should rotate freely unless that page fixes a side. Televisions should stay portrait, and car screens should stay landscape.

I want device-specific subclasses of MainAdaptive that set requestedOrientation in onAppConfigInitialized through appHomeActivity. Today appHomeActivity is built by casting getActivity() from ActivityAdaptive. That ties a property initialised during construction to whatever the base getter returns at that moment. The constructor already receives a FinAppHomeActivity, so I take it from the parameter instead. That removes the dependency on the base getter, and probably makes the cast a no-op. rootLayout assigns findViewById's result to a non-null ViewGroup. Since findViewById can return null, I make the non-null assertion explicit, so a missing R.id.root fails right where it is read.

Shared mapping code should treat any page orientation other than "landscape" or "auto" as portrait. Tests should check that appHomeActivity is the activity that was passed in. They should also check that each subclass sets the expected orientation for "portrait", "landscape", "auto" and an unknown value.